The payment-details budget binding types its help callback as an unclear `o` type imported from `kotlin.jvm.functions`. That type does not match the standard Kotlin function interfaces. Callers need to pass and read a plain two-string help callback that returns Unit. The binding also needs to stay consistent with the other payment bindings.

At present, FragmentPaymentDetailsBudgetBinding keeps the help callback in a protected `mHelp` field. It exposes that field through an abstract `setHelp` and a concrete `getHelp`. All three use the type `o` from `kotlin.jvm.functions`. It is unclear what that name refers to, so Kotlin callers cannot pass a lambda cleanly, and Java callers cannot see the shape of the callback. The help handler takes two strings and returns nothing, so I am typing it as `Function2<String, String, kotlin.Unit>` and importing `Function2` in place of `o`.

I am using the fully parameterised type, not a raw `Function2`. That keeps Kotlin lambdas assignable without unchecked warnings, and it makes the field, setter and getter agree. The other payment bindings (company details, payee, payer, and the input and destination parts) need the same retyping. Their Impl classes also need it, in the `setVariable` casts and the `setHelp` overrides. Otherwise the help hand-off to the included bindings breaks type checking. Nothing in behaviour changes: `getHelp` still returns whatever was last stored. A compile check should pin down that a two-string lambda passes through `setHelp` and comes back unchanged from `getHelp`.